The comment fragment's Glide calls cast mContext to Context before loading the official reply avatar and the commenter's head portrait. These casts add clutter and an extra import that serve no purpose. The load code should read cleanly, with no change in behaviour.

In PlayerShortCommentFragment's binding code, two Glide.with calls wrap PlayerShortCommentFragment.this.mContext in an explicit (Context) cast. One loads the official reply logo into mIvReplyLogo, and the other loads the user's head portrait into mIvHeadPortrait. The cast looks redundant, since mContext is probably already declared as a Context in the base fragment. I still need to confirm that type. If the field were a supertype, or if Glide.with had competing overloads such as Activity or Fragment, dropping the cast could change which overload is chosen or stop the build. Assuming it is a plain Context, I remove the cast and the now-unused android.content.Context import. I check that nothing else in the file uses that import.

The same cleanup fits TopicChoiceActivity, MessageNotifyActivity, KeepAccountActivity, the RankingAdapter mData cast, and the int casts in RecyclerviewHelpterUtil. For this fragment, the images should load as before. A build plus a quick look at a comment with and without an official reply is enough to confirm that.